Many list adapters and screens decode URL-encoded club names and nicknames before display. Each does it with its own copy of the same try/catch, falling back to the raw text when decoding fails. I want this behaviour defined once and reused everywhere, so display names are decoded consistently and any later fix to the decoding reaches every screen.

Right now the ranking adapter calls the one-argument URLDecoder.decode on getClubName(). If that throws IllegalArgumentException, which happens on a malformed percent sequence, it shows the raw club name instead. The same five-line block is repeated in the personal ranking adapter, the member-deletion adapters, the works adapters and twice in ScholarshipRankingActivity, both times on club names. One of those comments notes that the one-argument decode uses the platform default charset, so fixing the charset or null handling would mean editing every copy. I'll add a single urlDecode helper to StringUtils, which several of these files already import for isEmpty and isNotEmpty, and replace each block with one call. This keeps the same contract, decoded text or the original on failure.

Once no file uses URLDecoder directly, I drop its import and add the StringUtils import where it is missing. A test should check these cases: "a%20b" and "a+b" both become "a b", "%E4%B8%AD" becomes one Chinese character under UTF-8, and a malformed input like "100%" comes back unchanged. I also need to decide how a null name is handled, probably by returning it as is, and test that too.